Several helper names on StringUtils2 no longer say what they do. The emptiness check is named the same as Android's TextUtils.isEmpty, and the two are used side by side in the same activities, so a reader cannot tell which contract applies or whether null is handled. The digest helper is named after one algorithm rather than its job, and the main-screen intent helper does not say it opens the tabbed home screen. The helpers should be renamed so each name states its behaviour, and every caller updated, with no change in runtime behaviour.

The group chat activity calls StringUtils2.isEmpty in many places. It decides the fallback title when nickName is blank, chooses groupId over dealPeople or expertId as the more-bar target, skips blank song ids, image paths, text and thumbnail paths before sending, and checks questionId before it is compared with "-999". Many of these values come from intents, bundles or shared preferences and can be null. So the code already relies on the helper treating null as empty. Probably it does, but the name does not say so. In the same project, the single chat activity calls TextUtils.isEmpty and StringUtils2.isEmpty a few lines apart on the same questionId.

The fix I want is a rename with no change in behaviour. The emptiness helper becomes isNullOrEmpty, so the null case is visible at every call site. The digest helper used when building the space auth string becomes digestString. getMainIntent becomes getTabMainIntent. I will drop the old names rather than keep them as delegating aliases. Aliases would let the ambiguous name keep spreading, and removing them makes the compiler point out every caller I still need to touch. I also decided against replacing every call with TextUtils.isEmpty. It would tie these checks to the Android framework for no gain, and it quietly swaps one implementation for another, when all I want here is a rename.

In this activity the work is mechanical. It covers the title setup for both branches of the questionId check, the two inputBar setup paths, the menu handler that opens the space URL, the activity-result branches for music, images, image-text and video, and the handler cases 319, 312 and the one that rebuilds the input bar. The same swap is needed in the single chat activity, the batch message list, which also uses getMainIntent for its back navigation, and the raise-question screen with its repeated video-remark checks. There are probably more callers in files I haven't opened yet, and I will rely on the build to list them.

The password expression needs care. When pwd does not already start with "{md5}", it is passed through the digest helper and the result is prefixed with the literal "{MD5}". The renamed helper must produce exactly the same output as before, in the same case and encoding. Otherwise the auth string built from appkey_temp, cno and AppConstants.publicKey changes, and opening the space page breaks. I am only renaming the method here and not touching its body.

For edge cases, null must still count as empty. That matters for the questionId checks, which call equals right after the emptiness test. I have not checked whether whitespace-only strings count as empty. Whatever the current body does must carry over unchanged, because callers such as the y_text check would send a blank message or skip it depending on that.

A small unit test on StringUtils2 should pin down isNullOrEmpty for null, "", a whitespace-only string and a normal string, asserting whatever the current behaviour is. It should also check that digestString returns the same value as the old helper for a couple of fixed inputs. For getTabMainIntent, a test should check that the intent still targets the same home activity, so the batch list's MessageCenter tab switch keeps working.